The hang-up floating window in the voice room still drives the float-window library through one-letter calls like `e()`, `c()`, `g(...)` and `h(...)`. Nobody can tell from the call sites what each step does. Those names no longer match the library's descriptive API, so this code and the other hang-up manager have to follow it. Showing, positioning, edge handling and hiding of the bubble must behave exactly as they do today: same size, start position, drag limits, desktop and move settings, and the same activity filter.

Today `hideHungUp` returns early when `FloatWindow.e()` is null. Otherwise it sets `showing` to false and then calls `FloatWindow.c()`, logging any exception through `WSLogUtil.c`. The show path sets `showing` to true and, only when `e()` is null, builds the window in one chain. That chain attaches `binding!!.root`, sets width and height to WRAP_CONTENT, and adds a state listener whose `f(x, y)` callback pulls the window back when y is at or below 0 (`e().b(0)`) or at or above 90% of `DeviceUtil.b` (`e().c(1, 0.9f)`). It then sets x to 0, y to 20% of `DeviceUtil.b`, and passes `b(true)`, `e(3)`, and `c(false, VoiceRoomActivity, TorviNoRoomActivity)` before `a()`.

I'm mapping each call to its descriptive counterpart and keeping the argument values. That gives `get`, `destroy`, `with`, `setView`, `setWidth`, `setHeight`, `setViewStateListener` with an `onPositionUpdate` override, `updateY`, `setX`, `setY`, `setDesktopShow`, `setMoveType`, `setFilter` and `build`. I considered adding thin extension aliases so the old letters keep compiling. I'm not doing that, because it would keep the unreadable names alive at every call site. `DeviceUtil.b` has an unclear name too, but it isn't part of this rename, so I'm leaving it. The Java `HungUpManager` needs the same float-window renames. It also moves to the `lib.baseutil` `StringUtil` and `CollectionUtil` and the named `VoiceRoomEngine` accessors, so both managers stay in step.

None of the logic changes. `showing` is still cleared before `destroy()`, so it stays false even if that call throws. `binding!!` can still throw if `initFloatView` wasn't called after a reset. A test should check four things: the window appears at x 0 and y at 20% of `DeviceUtil.b`, dragging above the top snaps back to 0, dragging past 90% snaps back to 0.9, and hiding with no window present does nothing.